Screen tests that simulate taps are unreliable with the app's double-tap protection. Some tests push the fake clock forward a minute before tapping, which is a guess about the guard's window. Tests need to get a clean, always-accepted tap, including on the update prompt's buttons.

Right now the shared `click` helper in ScreenTest moves `lastClick` at least 60000 ms past the current elapsed time. It advances the shadow clock to that point and then calls `performClick` and idles the main looper. That only works if the app's repeated-click protection uses a window no longer than the time skipped. It also means that the protection's timing logic leaks into every test. The app now has a `ClickGuard` utility with an `open()` call. I'll call `ClickGuard.open()` right before `performClick` so the guard always lets the next tap through, whatever its window or the clock says.

I'm keeping the clock advance. Some screens probably still read elapsed time themselves, so I'd rather not change their behaviour. IdentityScreensTest has the same one-minute clock pushes before `performItemClick`. Those should switch to `open()` too, and their unused Duration/ShadowSystemClock imports should go. Tests should check that a guarded button, such as the update prompt's confirm, fires on the first simulated tap.